The production module's data-binding variable ids live in a class called ModeConstants, with opaque names such as NONE, TWO and FOUR. Screens, fragments and binding implementations pass ModeConstants.FOUR when they mean the viewModel variable, which is hard to read. The ids should be named after the binding variables they identify, so call sites state which variable they bind.

ReconciliationInfoActivity hands BaseActivity its layout id and ModeConstants.FOUR as the view-model variable id. The constants class documents that FOUR is the id of "viewModel", TWO of "entity" and NONE of "_all", but nothing at the call site says so. The fix is to rename the class to BR, the conventional name for data-binding ids, and rename each field to the variable it stands for: _all, entity, viewModel. I keep the values 0, 2 and 4 so nothing changes at runtime, and I don't add aliases alongside the old names, because that would keep both vocabularies alive.

Every importer has to switch together or the module stops compiling. That includes the activities and fragments, plus the binding implementations whose setVariable compares variableId against the constant. Any remaining references to ModeConstants.TWO or NONE elsewhere in the module still need a search. A check should confirm that BR.viewModel is 4 and that each setVariable still accepts it.